The adhan settings screen code is hard to follow because its core UI building blocks are reached through short, meaningless names. Anyone reading how the mode hint, volume label or reminder text are drawn, how the weighted volume column is sized, or how the slider and chip row get full width has to guess what each call does. I want these call sites to read as what they are: text, modifier materialisation, remembered composable lambdas, a weight, full width. The screen must look and behave exactly as it does now, and the other screens that share these helpers should read the same way.

Right now AdhanSettingsContent builds its layout through calls whose names say nothing. Text is drawn with l3_2.b, each node's modifier is turned into its final form with f1.a_2.c, chip and card contents are wrapped with z0.h_2.c, the volume column's weight is a new m0_2(1.0F, true), and the full-width modifier for the slider and reminder row is the field b1_2.a. The structure around these calls is already readable. rowMeasurePolicy and columnMeasurePolicy go through RowKt and ColumnKt, node creation goes through ComposeUiNode.Constructor, and the comments explain the group open and close order. The leftover short names are what still make the file hard to read.

The reason for the change is readability and nothing else. The behaviour is correct. A reviewer cannot tell that l3_2.b takes a string, a modifier, a colour and a style with a defaults mask such as 131066 or 131070. They also cannot tell that b1_2.a means "fill the maximum width". I plan to point every one of these uses at descriptive entry points: TextKt.Text, ui.ComposedKt.materializeModifier, lambdas.ComposableLambdas.rememberComposableLambda, layout.WeightElement and SizeKt.FillMaxWidth. The imports follow: o0.l3_2, u.b1_2 and u.m0_2 are replaced by material.TextKt, layout.SizeKt and layout.WeightElement.

One alternative is to leave the calls alone and add comments next to each one, the way the closing-order comments already work. That doubles the reading effort and drifts as the code changes. Another is a local wrapper per screen. But these helpers are shared across SettingsScreen, WidgetConfigContent and PrayerScreensKt, so naming them once where they live and updating every caller keeps things consistent. That is why the same renaming has to happen in those files as well, and probably in others that use these helpers.

The main risk is mapping fields wrongly. The size helper exposes more than one constant. Here b1_2.a is the full-width modifier, as the fullWidth variable and the chip-row comment say. Elsewhere b1_2.c is used for screen modifiers, and that becomes FillMaxSize. If I confuse the two, the volume slider or the reminder row would silently change size. WeightElement must keep the same two arguments, 1.0F and true. The guard before it that reports "invalid weight; must be greater than zero" stays as it is. Every argument list also stays byte-for-byte identical: the composable-lambda keys (-1152684007, 817397925, -930490050), the changed flags (384, 805306368, 0, 6, 48) and the default masks. Only the callee names change.

I also leave a few things deliberately untouched. Names like h1_2, u2_2, p0_2 and b5.a_2.V are still unclear, but renaming them is a separate step and I don't want to widen the change. The remembered volume callback's stale-capture behaviour is described in an existing comment. That is not something this change addresses, so I neither fix it nor rely on it here.

For verification, the project has to compile with no remaining references to the old names in the touched files. A UI test should then confirm that the adhan settings screen still renders its mode chips, the three hint texts, the weighted volume label beside the diagnostics card, a slider that spans the full width with range 0 to 100, and the reminder chip row. Selecting a chip and moving the slider should have the same effects as before.